The EGL context factory names its method parameters after their types, such as eGL10, eGLDisplay and eGLConfig. Those names are awkward to read and do not match how the rest of the EGL glue code should read. Give the parameters plain, descriptive names, so the factory is easier to follow and consistent with the window surface factory. Behaviour must stay exactly the same.

In DefaultContextFactory, createContext builds an attribute list holding EGL_CONTEXT_CLIENT_VERSION and eglContextClientVersion, ended by EGL_NONE. It passes that list to eglCreateContext with EGL_NO_CONTEXT as the shared context, and passes null when the version is 0. destroyContext just forwards to eglDestroyContext. The parameters are named after their types, which reads poorly: eGL10.eglCreateContext(eGLDisplay, eGLConfig, ...). I rename them to egl, display, config and context. These names follow DefaultWindowSurfaceFactory's naming, so the code reads like the window surface factory.

This is a pure rename of parameters inside each method body. Parameter names do not affect overriding, so the GLSurfaceView.EGLContextFactory signatures still match and no caller has to change. The attribute list, the 0-version null case and the destroy call stay as they are. DefaultWindowSurfaceFactory gets the same renaming, including its catch variables, so the two factories read alike. No new test is needed beyond checking that the code compiles and that existing context creation still works.